In the parts autocomplete, typing filters by name or part number. If any part in the list is missing "name" or "part_no", filtering finds nothing at all and the suggestions never change. Filtering should keep working, and such parts should match on whichever field they have.

In AutocompletePartsAdapter's filter, the loop over allItems calls jtemp.getString("name") and jtemp.getString("part_no"). Both throw JSONException when the key is absent. The surrounding try catches the exception. The values and count are set only after the loop, so one bad item gives a count of 0 and the dropdown stays as it was. It does not partially update. One malformed record therefore blocks every search.

I'll switch both lookups to optString, which returns an empty string for a missing key. An empty string contains only an empty constraint, so a missing field never matches on its own, and the other field still decides. I prefer this to wrapping each item in its own try, because that would also drop the part entirely. The sibling AutocompleteAdapter gets the same optString treatment for "title".

One edge case: a JSON null comes back from optString as the text "null", so typing "nul" would match it. That seems tolerable.

A test should filter a list that includes an item lacking "name". The test should check that the item still matches on its part_no, and that the other matching items are returned too.